Analytics calls and background tasks in the login SDK are named inconsistently. The same StatisticsManager event is reported as reportEvent in one place, recordEventWithType or recordEvent in another, and onEvent in the fragments. Each background task overrides a hook with a different name, such as request, loginInBackground, executeTask or doRequest, and one is launched with startTask. This makes the code hard to read and easy to get wrong when adding a new screen or task. The wanted outcome is that every event is reported through one event-tracking call, and that every task implements and starts through one uniformly named background hook.

Today CorePlatform reports New_Login and loginSDK through StatisticsManager.getInstance().reportEvent, and it passes context, the type 1, the event name and LoginHelper.uidParamsForAccount(account). The other callers use reportEvent, recordEventWithType, recordEvent or onEvent with the same shape of arguments. Some of those calls omit the numeric type. The two inner tasks in CorePlatform override request(Object...) to build an ApiClient. One sends the stored update marks. The other calls getSessionFlag on getCurrentAccount(context) at run time. In other classes the equivalent override is called loginInBackground, executeTask or doRequest. The cause is simply drift, with no shared vocabulary. I want one name, trackEvent, for analytics and one name, runInBackground, for the task hook, and start() to launch a task.

Adding aliases alongside the old names would leave the confusion in place. So I am renaming at the base: StatisticsManager and the async task base class, which are in files not shown here. Then I am updating every override and call site. Because the task hooks are @Override methods, the compiler catches any subclass I miss. That is not true of analytics calls if old overloads survive, so I still need to check that StatisticsManager ends up with trackEvent overloads covering both the (context, type, name, params) form and the (context, name, attrs) form. The type values, event names and parameter maps stay exactly as they are, so reported data is unchanged. The getSessionFlag task must still read the account when it runs, not when it is created.

Tests should pin down a few things. CorePlatform.onLoginSucceeded, onLoginSucceededWithTip, onLoginChangeAccount and notifyRegisterSucceeded must emit the same event names with type 1. The tasks must still execute their request bodies through the renamed hook. The files not shown probably also need a sweep for leftover old method names.